On the month-by-week widget settings screen, the theme panel's rows and the preview's images don't follow the chosen theme or options. With a skin theme selected, the preview's background and skin images and the custom background switch should show, and the default theme's colour scheme row should be hidden. Switching back to the default theme should reverse all of that. The week number options should show only while week numbers are on. Today the screen doesn't reflect what the user picked.

Right now MonthByWeekConfigViewModel exposes tabVisibility for the tab panels but nothing for the theme panel's rows or the preview's images. There is a mode‑1 path in VisibilityStateLambda that is written for this view model, and a MonthWeekTabUpdate that applies a VisibilityState to the screen. Nothing connects the two, so the rows stay at their layout defaults. My plan is to give the view model a paddingState MutableStateFlow, starting with the same defaults the day & week view model uses, plus an isDataLoaded flag. In init I'll combine that flow with the stored theme and with a UiChangeState built from settings. UiChangeState is made from the custom‑background flag, the background image, and the loaded theme's week number, today highlight, rounded rects, multi‑week highlighting and visible‑hours‑only options. VisibilityStateLambda(1, …) then folds those into a new state. The lambda writes to paddingState itself with compareAndSet, so the combine only needs an empty collect. The activity collects paddingState through MonthWeekTabUpdate.

The mode‑1 lambda currently reads daysPerPage and a detail option pair. Those need to become todayHighlightOption and drawRoundedRectangle && highlightMultiWeekEvents, so they match the fields this screen actually has. MonthWeekTabUpdate also has to reach the preview's image views through the month binding's Preview type. Because the lambda writes back into the flow it is combined with, I'm probably relying on compareAndSet and on equal values not re‑emitting to avoid a loop. That should be checked.

The test should pin down the following. Theme 7 shows the preview image, skin and custom‑background row and hides the colour scheme row. Selecting theme 0 saves the theme and flips all four. The week number row tracks the checkbox.